In StartJobCommand, the local variables that hold the affinity and interval taken from the LU definition are named tmpAffinity and tmpInterval. These names do not say what the values are or where they come from. That makes the merge with the caller's values harder to follow than it should be. Please give them names that state they are the defined defaults. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the codebase.

The command looks up the LU type first. If it is a parser, it throws when the parser is missing. Otherwise it reads affinity and syncEvery from the parser. For a user job function it looks for a matching ludbUserJob and, if one is found, reads affinity and executeEvery. An unknown user job function is not an error, and both values stay null. Last, the caller's values win. Affinity falls back only when it is empty, and the interval only when it is null. The "tmp" prefix hides this. A reader cannot tell that these are the values defined on the LU, so I'll rename them to definedAffinity and definedInterval. That pairs well with the comment saying the LU definition only fills the gaps.

Nothing else needs to change. The variables are local to this method, so the rename touches their declarations, the assignments in both branches, and the two merge lines. The same cleanup pass also renames unclear locals and private helpers in other classes. In this file, though, behaviour must stay the same. That covers the empty-versus-null distinction, the exception for a missing parser, and the silent null defaults for an unknown user job. No new test is strictly needed. Existing tests on caller-precedence for affinity and interval, and on the missing-parser error, should still pass unchanged.